StateSetterLambda and several sibling lambda classes still build on the Kotlin runtime's Lambda base class, Function1 interface, Intrinsics null check and Unit singleton. Much of the rest of the code uses the project's own equivalents: the ry.j_2 base, the qy.c_2 function interface, the ey.e_2.s1 parameter check and the ey.q_2.a unit value. Code that expects a qy.c_2 or compares results against ey.q_2.a does not fit these classes cleanly. They should use the project's types throughout, and their behaviour should stay exactly as it is.

Today StateSetterLambda extends Lambda, implements Function1, and switches on kind inside invoke. Most cases cast the argument, check it with Intrinsics.checkNotNullParameter under a name such as "it", write a converted value into the k0.h1_2 state holder, and return Unit.INSTANCE. Case 0 stores the coordinates' size wrapped in z0.c_2. Case 2 first copies the Configuration so later changes to the incoming object do not show up in the stored value. Case 4 checks its argument under "$this$DisposableEffect", writes nothing, and returns new ActionRunnable(state, 13). The trouble is identity. A Function1 is not a qy.c_2, and Unit.INSTANCE is not ey.q_2.a, so these objects do not line up with code written against the project's types. IconLabelLayoutBlock already marks its invoke with a qy.c_2 override comment while still extending Lambda, which shows how the two have drifted apart.

I want to switch the base class, interface, null check and unit value, and do it across the whole family rather than only here. ScrollDeltaLambda, DrawContentLambda, IconLabelLayoutBlock, DrawBehindBorder, StoreAvailabilityList and CouponSliderDispatcher need the same treatment. An adapter that wraps Function1 into qy.c_2 would keep two conventions alive, and its results would still carry the wrong unit value. StoreAvailabilityList is the one with wider reach: its onStoreSelected field and constructor parameter change from Function1 to qy.c_2. I still need to check every place that constructs it and make sure each passes a qy.c_2. The constructors probably keep passing arity 1 to the new base, as StoreAvailabilityList does with super(1).

Nothing else should change. The parameter names given to the null check stay the same. Case 4 still returns the ActionRunnable rather than the unit value. The Configuration copy, the z0.c_2 wrapping and the state writes stay as they are. A test should invoke each kind and confirm that every kind except 4 returns ey.q_2.a and leaves the expected value in the state holder. It should confirm that kind 4 returns an ActionRunnable and leaves the state unchanged. It should confirm that the instance is a qy.c_2. Finally, it should pass a null argument and check that ey.e_2.s1 rejects it before any state write happens.